The drop-search-pin card on the search map does not build: the camera listener and the card transition helper are typed against the wrong view binding. The transition helper also takes a callback with the wrong return type and uses unclear animation properties. The card needs to animate correctly again when the camera starts and stops moving.

SearchMapCameraListener is a two-state switch between CAMERA_IDLE and moving. It is built with an AvatarCardBinding, but the card it drives is the drop-search-pin layout. When the camera goes back to idle, it calls runMapCardTransition(b1) as a free function. The helper is an extension on AvatarCardBinding and expects a callback returning ExtendCheckoutViewModelBase, but the listener passes onCameraMoveStarted(), which returns nothing useful. The helper also calls rootView rather than the binding's root, and it passes the spring properties as the unclear DynamicAnimation.n and m.

I am retyping the listener and the helper to DropSearchPinBinding. I am calling the helper in extension form, as b1.runMapCardTransition, with a () -> Unit callback. The helper switches to root and to SCALE_X and TRANSLATION_Y. The other caller, the fragment, needs its import pointed at the same listener. A test should check two things: the spring ends its transition only when it is not cancelled, and the bottom divider's translationY follows the container while it springs.